Several Robolectric test classes each carry their own private helper that walks a view tree looking for a TextView by its text. In SinaShareKitTest this copy is called `find`; other classes call theirs `find` or `findText`. The copies differ slightly, and one compares with `equals` on `toString()` rather than `contentEquals`. The tests should share a single text lookup so they behave the same way and the code is kept in one place.

Right now SinaShareKitTest has a private static `find(View, String)`. It returns the view itself if it is a TextView whose text `contentEquals` the target string. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first match, or null. The test uses it once, to locate the button labelled with `R.string.gwx_lib_send` in EditActivity's decor view and click it. Near-identical walkers sit in SupportTest, HomeFraTest, TopicArticleActsDetailActTest and PImagePublishActivityTest. The test helper class `Calls` already provides shared utilities such as `settle`, so a text lookup belongs there too. I'm replacing the local helper with `Calls.textView`.

The shared version has to keep depth-first, first-match order and return null on a miss. PImagePublishActivityTest polls until the lookup stops returning null, and the activity-detail test asserts non-null, so a miss must still come back as null. Some callers compare the result with null while others chain `.performClick()`, so the return type only needs to be a View or TextView. Once the local helper is gone, the `View`, `ViewGroup` and `TextView` imports here become unused and can go. `WebView` and `Looper` are still needed. No new test is required. The existing share test still has to reach `results[0] == 2` and store one weibo status, which confirms the send button is still found and clicked.